The project no longer compiles: the profile editing screen, along with other screens, does not match its base class's current contract or the way Hilt is now wired in. These screens need to build again, with dependency injection still working and screens opened without extras still starting.

EditProfileActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, and it overrides getBundle with a non-null Bundle. The base class probably now declares getBundle with a nullable Bundle, since an activity can be started without extras. That makes this override a compile error. The sibling screens break the same way, including InboxActivity, FavoritesActivity, UpdateSkillerProfileActivity and the cover-video fragment. The injection setup also probably relies on the @AndroidEntryPoint class naming its generated Hilt base class as its superclass instead of depending on bytecode rewriting.

So I point the superclass at Hilt_EditProfileActivity, which should itself sit on top of BaseActivity. I also make the getBundle parameter nullable. The body is empty, so a null bundle changes nothing here. The other screens get the same two edits. They also need their manager accessor and lifecycle-collection updates, which I still need to check in each. A check should confirm that the activity starts with and without extras and that ProfileViewModel is still injected.